In the release-goods list screen, the message handler calls an activity method named saveScreenDensity() when a page load succeeds or fails. The method really resets the refresh layout's loading state. The misleading name makes the handler hard to read and maintain, so it should be renamed to say what it does.

Right now, for message codes 4, 2 and 1 (loaded list, server busy, no network), ReleaseGoodsHandler first calls activity.saveScreenDensity(). In BuyerMyAllReleaseGoodsActivity that method checks refreshLayout.getLoadingFlag() and calls refreshLayout.reset() if it is true. So it stops the pull-to-refresh or load-more spinner and has nothing to do with screen density. The same wrong name is reused for unrelated work in other activities, such as finishing after a publish, loading addresses and showing an avatar preview. A reader can't tell which one a call means.

I'll rename the method in the activity to stopRefreshing and update the three call sites in this handler. I'm keeping it package-visible and final so the handler can still reach it. Behaviour stays the same: the toasts and the pageNo decrement for the error paths don't change. I still need to check that no other caller in this package uses the old name. There's no logic to test. Compiling proves the rename, and a quick manual check that the spinner still stops after success and after both error codes covers the rest.